The "我的" (personal centre) tab is incomplete. It shows only the avatar and never the user's name. The Yu-bi balance carries a "￥" prefix. The balance entry does nothing except show a "待做" toast. The coupon line is a hand-built "有N张\n…元" string that stays unchanged when the list is empty. Points, coupons and the account entries also open older screens.

The wanted tab shows the logged-in user's name, points, balance and coupon count as plain values, and reloads them when an "UpdateUserInfo" event arrives. Its entries should open the current points, account and coupon screens. The logged-out login prompt should keep working as it does now.

Today `MeFragment` does everything inline. `initComponents` wires the login button with an anonymous listener that starts `LoginActivity` and finishes the host activity. Four request methods (`getJifen`, `getInfo`, `getZhxx`, `getCoupons`) each pass an anonymous `RequestCallBackWithList`. `getInfo` only loads the avatar with Glide, and `getZhxx` writes "￥" plus the balance into `fishMoney` and the mobile number into `phone`. `getCoupons` builds the "有N张\n5,10元" text. It writes the zero count only on a non-success code, so a successful empty list leaves stale text. `initListener` holds roughly twenty anonymous listeners. Several of them point at older screens or only toast "待做".

I want the fragment to stop owning all of that logic. The response handling moves into standalone callback classes: `MeFragment$2` through `$4` and a `CouponCallback`. The click handlers move into classes of their own, `MeFragment$11` and others. The naming of these classes is unclear and probably worth revisiting later. They receive the fragment and read its views through package-level static accessors, such as `access$000` for the new `userName` and `getCouponList`/`getCouponCountView`. That keeps the fields non-public while letting the callbacks fill them. I also find and store `userName` in `initComponents` so the info response has somewhere to put the name. The display rules, including the formatting of points, balance and coupon count, now live in those callback classes. I still need to look at them to confirm they produce plain values such as "120", "50.00" and a coupon count.

The alternative the code suggests is to keep patching the anonymous classes in place: add a name line to `getInfo` and change the "￥" string. I'm not doing that, because the same fragment would keep growing, and the callbacks would stay untestable apart from the fragment's lifecycle. Separate classes also let the click handlers share one context accessor pattern based on `mContext` instead of calling `getActivity()` each time. Many accessors end up as one-line duplicates returning `mContext`. That is clumsy, but it is harmless.

Click wiring changes from the custom `setCustomOnClickListener` interfaces to plain `setOnClickListener`. The retained entries are `fishMoney`, `myCollection`, `myCoupons`, `zhxx`, `jifen`, `getMoney` and `server`. I still need to check that `CustomTextTextView`, `CustomItemView` and `CustomIconTextView` forward a view click to their content. The order buttons, `setting`, `msg`, `help`, `myBusiness`, `myBill`, `allOrder`, `address`, `tuiGuang` and `myMoney` are left unwired for now. The comment notes the intended order pages 1–4 for the four order states. Those entries lose their current behaviour, including the "goToAllorder" EventBus posts and the "待做" toasts. The now-unused imports (Intent, Toast, Glide, the beans, DialogUtil, TipUtil, EventBus) go away.

Edge cases to keep in the moved code are these. The progress dialog must still be dismissed on both success and failure of the info request. An empty or null list must not crash the avatar or name update. A non-success code must leave points untouched. A callback that arrives after the fragment is detached should not dereference a null activity. The `onEvent` handler still reacts only to the exact, case-sensitive name "UpdateUserInfo". Other files change alongside this: the new target screens such as `JifenListActivity`, `ZhxxJymxActivity` and `MyCouponsActivity`, `MyCollectionActivity`, and the `userName` id in `fragment_me`, which must exist.

A test should pin down several behaviours. When logged out, the prompt is visible, the scroll view is gone, and tapping login starts `LoginActivity` and finishes the main activity. When logged in, the name, points, both balances and the coupon count come from the server. Posting `ActionBean("UpdateUserInfo")` refreshes balance and points after the server data changes. Each retained entry starts its expected activity.